The home's tab pages need a few shared helpers that do not exist yet. They need to bring up or put away the soft keyboard for whatever view currently has focus, not only for a known EditText. They need to tell the user when a permission was refused and let them go on without it. They need to show page titles in a consistent trimmed form, with empty text when there is no title.

Today KeyboardUtil can only hide the keyboard for a specific EditText through hideKeyboard, using the InputMethodManager it gets from the activity. The new tab pages built on BaseFragment2 often lack a handle to the input field, so I want a showSoftInput(activity, show) that works from activity.getCurrentFocus(). It does nothing when the activity is null or nothing has focus. Otherwise it calls showSoftInput with SHOW_IMPLICIT, or hides the keyboard through the focused view's window token. I keep hideKeyboard as it is for existing callers.

The permission tip reuses ConfirmDialog. That dialog is gaining a context-only constructor and a String setContent, which lets createPermissionDialog return a ready dialog. Its text comes from R.string.tip_permission_denied formatted with the permission name, so that string resource has to exist with one placeholder. Callers can read the dialog's confirmed flag once it closes. formatTitle maps null to "" and otherwise trims. A test should check both null and padded input, a no-op when there is no focus, and that the dialog content contains the permission name.